MenuScreen is a near-verbatim copy of InfoScreen. The two differ only in which page of layout 171 they show, 42 versus 41. Any fix to loading, drawing or disposal has to be made twice and can drift between the tabs. The menu tab should keep behaving as it does now while sharing the info tab's code.

Right now MenuScreen extends DialogHelper on its own. It loads resources for layout 171 into a Timer, creates a Sprite with page 42, releases the resources and disposes children in dispose(), and in draw() positions the sprite with Transitions, blends opacity and tint, then draws children. InfoScreen repeats all of this except that it uses page 41. The cause of the duplication is that the page number is hard-coded inside each constructor.

I'll make InfoScreen non-final and give it a protected constructor that takes the page. Its public no-arg constructor will delegate with 41. MenuScreen then just calls super(42). I prefer this to a shared abstract base, because InfoScreen already contains exactly the shared behaviour. Anything that checks instanceof InfoScreen will now also match MenuScreen, and that still needs a look. A test should confirm that view.page is 42 for MenuScreen and 41 for InfoScreen, and that dispose still releases paintState.